The ad setup callback for Page293 no longer builds. It refers to ad library types and methods under names that the d2, i2, n2 and x2 packages do not actually provide: PageHost, InitializationStatus, AdapterStatus, BannerAdView, AdRequest, BackPressHandler and AdRequestBuilder. It also calls the listener-attach helper on a class that probably is not where that helper lives. The class should compile against what those packages really export, and its behaviour should not change. That behaviour is logging each adapter's state, placing the banner, registering the layout listener, and loading the interstitial with code 5.

Today Page293AdSetup implements PageHost and overrides onInitializationComplete(InitializationStatus). Inside, it reads getAdapterStatusMap(), logs each AdapterStatus's getDescription() and getLatency(), and creates a BannerAdView inside adContainer. It then builds an AdRequest from AdRequestFactory.attachAdListenerTenth(5, page.interstitialAd, 20) and hands that to BackPressHandler.load with an AdLoadCallback3 carrying code 5. None of those descriptive names resolve in the packages being imported. The types there are short-named: c_2 is the callback interface, whose single method is a, and b_2 is the status, whose map comes from j(). The adapter entry is i2.a_2, with b() and c() for description and latency. The banner is d2.i_2, the request is d2.f_2, the interstitial loader is n2.a_2.a, and the builder is x2.k_2.

I could add thin wrapper classes that carry the readable names. But the class has to implement the library's own interface and override its method a, so a wrapper would still need an adapter layer on every call path. The sibling ad setup classes are being moved onto the real types directly, so I'll do the same here for consistency. The helper call moves to ViewUtils.attachAdListenerTenth, which is where the sibling setups call their attach helpers from. I still need to confirm the Tenth variant is defined there.

One catch is naming: i2.a_2 and n2.a_2 share a simple name. I'll refer to both by their fully qualified names instead of importing either one, and import only f_2, i_2, b_2 and c_2. Everything else stays as it is. That covers the log format string, the BannerLayoutListener3 code of 9, the attach arguments 5 and 20, and the order in which the banner is added before the layout listener is registered. The missing null check on findViewById also stays, since this task is only about resolving names.

Page283, Page52, Page142 and probably many other page setups follow the same pattern and need the same treatment. A test should pin down three things: that the class compiles as a c_2, that a() logs one line per adapter in the existing format, and that the interstitial load receives code 5 to match the attach call.